Two test classes, CustomersTest and AssetsTest, each repeat the same steps to open the first past job from a job history list and land on its overview. The test host should offer this step once, so both tests share it. One of them skips waiting for the server's answer to fill the list. A shared step should always wait.

Today CustomersTest and AssetsTest each open a history row by hand. They find R.id.job_item_job_id, walk up the parents until they reach a Cell.CellView, click it, and settle the host. CustomersTest first waits with Screens.found, laying out the decor view until the id appears. AssetsTest calls findViewById directly and relies on the list already being filled. I am moving this into AppHost as one method that takes the history activity and returns the settled screen. It always waits through Screens.found, with the layout pass inside the supplier so a late server answer still fills the row. That is safer than copying AssetsTest's direct lookup.

The parent walk has no guard. If no CellView is an ancestor, getParent eventually stops returning a View and the cast throws. That failure is acceptable in a test. Both callers shrink to one line. Their assertions on label_job_state, customer_name and the address stay as they are and pin the behaviour down.